The use cases import the app exception, logging and resource types from several different packages. Some use `app.exception`, `app.error` or `c0`, some use `app.log` or `dp`, and some use `app.resource`, `app.common` or `b0`. The exception type is still named after GarteTra. These should all resolve to one consistent set of shared packages that use the AirFriend naming, so callers stop depending on stray aliases.

In this use case, GetRecommendationVoicesUseCase collects a Boolean from voiceRepository.getRecommendationVoices and throws GarteTraException.AppException("failed", null) when it is false. It emits Resource.Success(Unit) otherwise. The imports point at app.exception, app.log and app.resource. Sibling use cases reach the same concepts through app.error, app.common, b0, c0 and dp. That is the real problem: there is one exception/logging/resource trio scattered across several package names. I am standardising on exception.AirFriendException, logging.AppLog and resource.Resource.

The behaviour must not change. The message "failed" and the null cause stay the same, and Success is still emitted per true value. Only the imports and the exception's qualifying name move. The other use cases (account, message, ai, voice upload) need the same treatment, and anything that catches GarteTraException probably needs a look too. Otherwise a catch could silently stop matching. A test should assert that a false result surfaces AirFriendException.AppException with message "failed", and that true yields Resource.Success(Unit).